The item and venture tests cover refusals, such as merging with only one stack and confirming with no task chosen. They do not cover the two main successful journeys. One is merging a retainer's stack into the bag and watching the storage page update. The other is completing a retainer's finished venture, picking the next venture from the task list, paying for it, and seeing the retainer list show the new venture. Both journeys need end-to-end tests against the fake server, so that a break in either flow is caught and not shipped.

The test class already drives screens from the item list and the retainer list. It has helpers: `openItems`, `openRetainers`, `openSummary`, `tapRow`, `drawn`, `views`, `build`, `started` and `TestHost.waitFor`. The existing tests check refusals. `mergeWithOneStackIsRefused` expects the blank warning, and the confirmation test expects that nothing is sent when no task is chosen. I want the matching successful paths, because those carry the real server round trips and the cross-screen result handling.

For the merge, the seeded data puts 40 + 30 of an item in the bag, and Mina holds 99 of the same item. The merge screen's `ExpandableListView` should therefore show a "99/70" row with Mina's name. The test taps that row's parent view and presses `button_item_merge`. It then waits for a dialog while `merge.presenter!!.merged` is true, checks for the finished text, and presses the dialog's visible button. After the merge nothing is left to merge, so the test waits for `warningView` to be shown rather than for a list. To return to the item list, the merge activity has to finish. Its result is then fed into the list through `receiveResult`. This is how Robolectric hands back results without a real activity stack. The list's storage page should then read "139" and still contain "30". I assume "139" is 99 + 40 and "30" is the stack that stayed put; that needs a check against the seeded data. The first check goes through `TestHost.waitFor`, because the storages reload asynchronously.

The venture flow needs the same handoff three times: confirm back to tasks, tasks back to summary, summary back to list. So I factor the finish-then-receiveResult pair into a small `back(from, to)` helper. The merge test could use it too, but I leave that one written out. The flow starts from Mina's summary. The test presses `btn_venture_complete` and waits for a showing `ConfirmDialog`. It checks that the dialog shows the ok-main text and "Lv. 1 Copper Ore". It also checks that the server now has exactly one stack of catalog item 5106 with size 10 owned by "r001". That confirms the reward really landed, not just that the dialog appeared. Next, the button titled with `v020_title` opens `VentureTaskListActivity`. Tapping "Quick Exploration" opens the request confirmation, and the test presses `confirmButton`.

The awkward edge case is dialogs. `ShadowDialog.getLatestDialog()` may still return the earlier result dialog, so when waiting for the payment dialog I exclude it by identity. I press the last visible button, which I take to be the agree choice. Then I wait for the confirmation to be finishing before walking back. I match buttons by `isShown` because hidden buttons exist in these dialog layouts. `ConfirmDialog` is imported to type-check the dialogs. `ExpandableListView` and `VentureTaskListActivity` are imported as well.

The tests reach into `merge.presenter`, `merge.warningView`, `list.storagePage`, `tasks.taskListView` and `confirm.confirmButton`. The task list is probably not yet reachable from test code, so that activity, and possibly the others, need these members exposed. The fake server must support merging and venture completion. It also needs a `ventures` map holding task ids. Those changes live in other files and still need a look.

The tests should pin down behaviour the user sees and the server state behind it. After the merge, the list shows the merged count and the warning replaces the emptied list. After completion, the reward stack exists on the server. After the request, Mina's row reads "Lv. 1 Quick Exploration" and the server records task id 395 for "r001".